In the tree-breaking handler, the list of connected log positions is called `tree1`. That name appears both where neighbor searches are merged and inside the breadth-first search that collects connected logs. It says nothing about what the list holds and suggests there is a `tree2` somewhere. The list should get a descriptive name so readers can follow the search and the merge logic more easily. Behavior must not change.

The method `findConnectedLogsFrom` builds a list of positions with a breadth-first search. It starts at `start` and keeps positions whose state `TreeTypeRegistry.isLog` accepts and whose block equals `logBlock`. It stops when the queue empties or when the list reaches `MAX_TREE_SIZE`, and the comment says that cap is 128. The caller loops over the neighbors of the broken position, runs this search for each matching log, and de-duplicates the results by `asLong` key. In both places the list is named `tree1`. That name is opaque, and the numeric suffix hints at a second tree that does not exist. The list actually holds the log positions found, so I am renaming it to `treeLogs` in both places.

This is purely a local-variable rename. Each `tree1` is local to its own method, so nothing outside changes. The loop condition, the cap check, the `visited` set and the return value stay exactly as they are, and only the name differs. I am keeping the rename narrow and leaving the method names and the surrounding comments alone, since they already read clearly. No new test is needed for a rename. The existing behavior to watch is that the search still stops at the cap and that logs reached from different neighbors still appear only once after merging.